On the horoscope screen, choosing a new sign in the popup (for example 金牛座) updates the title but only the tab on screen. The other tabs (今日, 明日, 本周, 本月, 本年) can keep showing the previous sign until they happen to rebuild. Leaving and reopening the screen also does not reliably come back to the sign last chosen. The screen then contradicts itself depending on which tab is open. After a pick, the title and all five tabs should show the chosen sign and its lucky values, and reopening the screen should start from that same sign.

Right now `setXinzuo` in `XingzuoActivity` updates the title and the static lucky values, then runs `changedata` to query again. After that it reads `viewPager.getCurrentItem()` and calls `iniData` and `setView` on one fragment only, chosen by an if/else chain over indices 0 to 4. Its own comment admits that the other pages keep what they last built. The ViewPager keeps neighbouring pages alive with their views, so a tab next to the current one shows the old sign when the user swipes to it. On opening, `initData` queries for `xingzuos[xinzuo_select]`, which is 0 unless changed. The static `mXinzuo` and the lucky values can still hold the last pick, so a reopened screen probably mixes the first sign's rows with another sign's lucky values.

The fix has two parts. First, refresh every page in `mFragments` whose `getView()` is non-null, not just the current one. A page without a view reads the current sign from the activity when the pager creates it, so skipping those pages is correct and avoids touching views that do not exist. Adding a larger if/else chain is not worth it; a loop over `mFragments` replaces the whole index mapping. It does need each entry cast to `Fragment1`, and I need to confirm that all five pages really are that class. Second, `initData` should take `xinzuo_select` from `Arrays.asList(xingzuos).indexOf(mXinzuo)` and put `mXinzuo` on `tv_xinzuo`, so a new activity starts from the last pick. The popup's highlight should match, so I call `setXinzuo()` once after the popup's listeners are set up.

Edge cases: if `mXinzuo` ever holds a value that is not in `xingzuos`, `indexOf` returns -1 and the query throws. I need to check that the static default is one of the twelve names. `changedata` still reads `xinzuo_select` and not `pos`, and the only caller passes `xinzuo_select`, so that contract does not change. The doc comments on `setXinzuo` and `initData` need to describe the new behaviour.

The test no longer needs the `@Before` that forced 白羊座 and its lucky values into the statics. It no longer checks the initial sign's pages, and forcing statics would hide whether reopening keeps the pick. It should still check the five tab titles in order. Then it picks 金牛座 through the popup's OK button. For the current activity, it checks the title and each tab's page in turn for 金牛座 and 幸运颜色:青色. It then builds a fresh activity and checks the same things there, which covers the reopening case. Two small helpers avoid duplicating this: one opens and idles the activity, the other selects each tab and checks its page. The `ViewPager` import is no longer needed, because the test no longer reads the current item.